On the pro request summary screen, tapping an attachment to download it does nothing useful the first time if the app does not yet have storage write permission. The system prompt appears, but after the user grants permission the download never starts, so they have to tap the attachment again. The download should start on its own as soon as the user grants the permission, so the first tap is enough.

Today `requestWriteExternalStoragePermission` checks WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. When it is already granted, it sends `ProRequestSummaryIntent.DownloadFile(file)` right away. Otherwise it only launches `requestPermissionLauncher`. That launcher is registered in `onCreate`, as it must be to avoid the IllegalStateException, but its result callback is empty. Nothing remembers which file was asked for, so a grant has no effect. The fix is to keep the requested `AttachmentFileEntity` in a nullable field on the fragment before launching the prompt. The result callback then reads the field, clears it, and sends `DownloadFile` for that file only if `isGranted` is true and a file was waiting.

I clear the field on every result, granted or denied, so a stale file never downloads later by accident. If the user taps a second attachment before answering, the field simply holds the latest one, which is what they most recently asked for. I am not making the field survive configuration changes or process death. After recreation the launcher still delivers its result, but the field will be null, so nothing downloads, and that case still needs a look. The comments in `onCreate` and in `requestWriteExternalStoragePermission` need updating to describe the new behaviour. A test should check three things: a grant sends exactly one `DownloadFile` intent with the pending file, a denial sends none, and a later grant with no pending file does nothing.